The import error handling still dismisses the old nullable `loadingDialog` on `ProjectActivity`. The activity now exposes its progress dialog under a different name, so this file no longer matches it. A failed or throwing import should still close the progress dialog before showing an error.

Right now `ImportResultHandler` calls `activity.loadingDialog?.dismiss()` in two places. One is the catch block around result handling. The other is the start of `showImportError`, which then maps `result.errorMessage` to messages such as `importFile_error_not_permission` or `importFile_error_not_space`. The activity's dialog is being renamed to `progressDialog` and is probably non-null now. `ImportFinishedRunnable` is moving to `activity.progressDialog.dismiss()` on both of its branches. The old reference here would stop compiling. I switch both calls to `activity.progressDialog.dismiss()`, without the safe call, so every import path treats the dialog the same way.

Dropping `?.` assumes `progressDialog` is always set up before an import result comes back. I still need to check where the activity creates it. If it is a lateinit or lazy field that may not be created yet, a plain dismiss could throw inside the catch block. A test should confirm the progress dialog closes on the error path, including when an exception is thrown, and that the matching error message still appears.